Fixture match times show up in GMT instead of the device's own time zone. The conversion helper also reads hour 12 as 00, so 12:30 kickoffs come out twelve hours early. Kickoff times should appear correctly in local time, or users will miss matches.

Right now `convertDate` builds its `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". That pattern uses 12-hour `hh` with no AM/PM field, so "12:30:00" parses as 00:30:00. The input is set to GMT and the output is written in the device's default zone using 24-hour `HH`. The mismatch sits on the parse side only. Adding an AM/PM marker to the pattern would not help, because the API strings carry none. The right fix is to parse with `HH` so input and output share the same 24-hour pattern.

The fragments then have to call `convertDate` on the cleaned "yyyy-MM-dd HH:mm:ss" string before `setTimeMatch`. They later take the date part with `indexOf(" ")`. Because `convertDate` returns null when the string can't be parsed, a null there probably throws inside the try. That path still needs a look.

A test should pin down two cases. "…12:30:00" GMT on a GMT device must stay 12:30:00, not 00:30:00. 10:00:00 GMT on a UTC+7 device must become 17:00:00.